Several helper classes in the translation channel's session code have names that say nothing about their purpose: ActionStepLambda, ClientCallLambda, RtmLoginCallback2 and OnStartSuccess. Someone reading TranslationChannel's createDialog overloads or its RTM login path cannot tell what each helper does without opening it. The helpers should be renamed after their roles. The file header, the comments and every caller should use the new names, and behaviour should stay exactly as it is.

TranslationChannel has two createDialog overloads. The internal one takes a key and an ActionStepLambda, which builds a one-channel dialog from a CreateDialogOneChannelReq. The public one wraps a DialogRequest in a ClientCallLambda. Both hand their step to openDialog. In openSession, RTM login passes a RtmLoginCallback2 and then calls OnStartSuccess(this, roomNo).invokeSuspend() before startChannel. None of these names match the job: "Lambda" and "2" are noise, and "OnStartSuccess" sounds like a completion hook when it actually opens the channel ahead of startChannel. The header comment already describes the flow in terms of login callback, channel opening and dialog creation, so I am renaming to match it: CreateDialogOneChannelStep, CreateDialogStep, RtmLoginCallback and ChannelOpener.

I am only renaming. Constructor arguments, call order, openDialog and invokeSuspend stay as they are. I could merge the two dialog steps into one type, but they take different request models, and merging would change behaviour, so I am keeping them separate. The header must now say RtmLoginCallback. The comment in the one-channel step class refers to its sibling and needs updating. StartChannelCoroutine imports and constructs the one-channel step, so its import and call change too. Other references, including any reflection- or string-based lookups, still need a search. Before renaming RtmLoginCallback2, I also need to confirm that no other class already uses the name RtmLoginCallback. A test should check that both createDialog paths still return the CreateDialogRes from openDialog, and that login still subscribes the room's channel before startChannel runs.